The replace-fragment activity base class still takes its dp conversion, string lookup and color lookup from the old `app.core.common.support.utils` helpers. That includes `ColorUtils`, which is an odd place to get strings. Screens built on this base class should use the `app.util3` resource and screen helpers instead, so the old dependency can be dropped. The toolbar margin, titles and title color must look exactly as they do now.

Today the base activity uses the old helpers in three places. It uses `ScreenUtils.dp2px(12f)` for the 12dp right margin of the toolbar's extra view. It uses `ColorUtils.getString` to resolve a title resource id. It uses `ColorUtils.getColor(R.color.color_333333)` for the title text color. I want this class on the `app.util3` helpers, so I import `ScreenUtils2` and `ResourceUtils` and drop the two old imports. The aim is a dependency switch, not a behavior change. The title string form still ignores null, empty and the literal text "null". The resource-id form still does nothing for a null id.

The new `ResourceUtils.getString` takes a fallback argument, and I pass an empty string. My expectation is that it returns that fallback when lookup fails, but I still need to confirm that in the helper. I also need to check that `ScreenUtils2.dp2px` and `ResourceUtils.getColor` match the old results: an int pixel value and a resolved color int. `TopNavigationWidgets` now has a `setTitle(title, isBold, color)` overload that sets the title and then the text color. I must confirm the three-argument call resolves to it. Other callers of the old helpers elsewhere probably need the same treatment. A test should check the 12dp margin in pixels, the resolved title text, and the 333333 title color.